In the live video screen, the full wake lock taken when the screen opens is held until the activity is destroyed. If the user switches to another app and leaves the viewer in the background, the screen is kept fully on the whole time. The screen should stay on only while the viewer is in front, then stay on again once the user comes back.

Right now the wake-lock setup creates a FULL_WAKE_LOCK with no timeout and acquires it. releaseSleep calls wakeLock.release() unconditionally, and only onDestroy calls it. So a paused activity keeps the screen on. I'll release in onPause and re-acquire in onResume. I check isHeld() rather than keep a counter because release throws when the lock isn't held. Once onPause releases, onDestroy would otherwise call releaseSleep on an already released lock, so releaseSleep now releases only when isHeld() is true. onResume acquires only if !isHeld(). On first start the lock is already held from the setup call, and it must not be acquired twice. The comment on the lock setup gets updated to say it is released in onPause or onDestroy and taken again in onResume.

The sibling live views, RealView and RealView3D, get the same treatment so all three behave alike. A test should open each one and check the lock is held, then not held after pause, then held again after resume.